On the banana-service home screen, the tile meant to open the disease/illness section does nothing useful. The field for that tile is wired to the illness layout, so two listeners end up on one view and the intended tile never gets its own handler. The pest-and-disease query tile, whose click comes from the layout's onClick, also goes nowhere. Both tiles should open their pages: the illness hub from one, and the pest query screen, where a user filters by variety, category and affected part, from the other.

In the onCreate setup of CopyOfXiangjiaofuwu_Main_Fragment, xiangjiaofuwu_tongji is looked up with R.id.Lay_Illness. A comment there admits that this field and Lay_Illness point at the same view, so both listener registrations land on one tile. The view with id xiangjiaofuwu_tongji is probably never fetched at all. The onClick switch has no case for R.id.xiangjiaofuwu_tongji or R.id.xiangjiao_chaxun, so those clicks fall through and nothing happens.

The fix is to look up xiangjiaofuwu_tongji by its own id and drop the misleading comment. Then I add two switch cases, each calling intent.setClass and startActivity, the same way the existing cases do. xiangjiaofuwu_tongji goes to IllnessActivity. xiangjiao_chaxun goes to activity_binghcong_chaxun, and that case has to be in the switch because the layout sends the click straight to onClick. I could have pointed the tile at the same target as Lay_Illness, but the tongji tile should open the illness hub, and Lay_Illness keeps its current behaviour. Both new activities need imports. I still need to check that the layout has a view with id xiangjiaofuwu_tongji, that xiangjiao_chaxun is wired to onClick, and that both activities are declared in the manifest.

Tests should check that clicking each tile starts the right activity. The pest query screen needs its own tests. One picks variety, category and part, then a disease name, and checks the details view. Another changes a filter to a combination with no results and checks that the earlier name is cleared and the query refuses to run. The illness hub should also open its three sub-pages.